Casino code that has only a composer and a changed-flags value, and no @Composable context, has no way to wrap its content in the casino's Meridian theme. The jackpot and promotion cards therefore cannot read the theme's colours. Callers need a plain entry point that applies the theme, picks dark or light, and draws the content.

Today AppTheme holds only localColors, which points at ThemeLocals.colors, the static composition local for the packed jackpot and promotion card colours. Nothing here puts a theme around content. The jackpot level and the other casino views probably read MeridianTheme.LocalMeridianColors, so they need a provider above them. Restart lambdas such as e_2 call MeridianTheme.ProvideMeridianTheme directly with a composition.Composer, while these callers hold an androidx Composer.

I'll add a @JvmStatic render(darkTheme, content, composer, changed) to AppTheme. It forwards to ProvideMeridianTheme and casts the composer to composition.Composer. I prefer one static forwarder over having each caller cast and call MeridianTheme itself, because it keeps the cast in one place. The cast fails at runtime if a caller passes a different Composer, so that still needs a look. Darkness and the changed flags pass through unchanged. A test should pin that render with darkTheme set yields the dark Meridian colours inside content, and that recomposition through e_2 keeps the same flag.